On the home screen, deals, weekly tests or featured products sometimes stay empty. This happens if the user leaves the screen before a request comes back and then returns, because the cancelled request is never sent again. It also happens if the weekly tests request fails, because featured products are then never requested at all. Each section should load again when the user comes back, and products should still appear when the tests fail.

Right now onResume only calls super. Other lifecycle code (onPause or onStop, probably) cancels homeDealRequest, weekTestRequest and featuredProductsRequest. A request cancelled before it answered therefore leaves its section blank. On resume I'll check each request: if isCanceled() is true and hasHadResponseDelivered() is false, I call its getter again (getHomeDeal, getWeekTests, getFeaturedProducts). That resends only what was actually cut off and avoids refetching everything on every resume. featuredProductsRequest can still be null at that point, because it is only created once the week tests answer, so I guard it. The two other requests are probably always built earlier, but that needs a check. Also, if weekTestRequest was the cancelled one, it will chain featured products itself when it answers.

The second gap is the chaining. weekTestsJsonRequestOnResponse requests featured products on both its branches, but weekTestsJsonRequestOnResponseError only logs, so the products never load. I'll make the error path call getFeaturedProducts. With testItemsIds empty, nothing gets filtered out. I'll also update the comment in the response handler to match. Tests should cover three cases: a request cancelled before answering is resent on resume, a request that already delivered is not resent, and a week-tests error still fills featured products.